HtmlViewer.show fails to open HTML files whose path contains spaces. The configured viewer receives the path broken into several arguments, so the page does not display. The file path should reach the viewer as one argument, whatever characters it contains.

Right now `show` concatenates `programAndParams`, a space and `htmlFile`, then hands that one string to `Runtime.exec(String)`. That overload tokenizes the entire command on whitespace. So a path like a folder name with a blank in it reaches the browser as two or more arguments, and the viewer either errors out or opens the wrong thing. The existing comment already admits this.

I still want the user's program-and-parameters string split on whitespace, because that is how people configure it today, e.g. a program followed by flags. I tokenize only that part with a `StringTokenizer`, build a `String[]` one slot larger, put `htmlFile` untouched in the last slot, and call `exec(String[])`, which does no further splitting. This does not fix a program path that itself contains spaces, since that part is still split as before. Quoting support would be a bigger redesign. A test should check that a file path containing spaces arrives as exactly one final argument, with the program tokens ahead of it.